In PermissionHelper, two spots keep single-use locals that add nothing. One holds a Handler from AppState just to call postDelayed on it, and that alone keeps the android.os.Handler import in the file. The other holds the package Uri just to pass it to setData. Inline both and drop the import. Permission prompts and the settings screen must behave exactly as before.

In checkPermissionIfNotRequest, the camera branch stores AppState.getHandler() in a local Handler and then calls postDelayed on it. That local is the only thing that needs the android.os.Handler import. In the code that builds the settings intent, on API level 9 and up, a local Uri from Uri.fromParts("package", packageName, null) is passed straight to intent.setData. Neither value is used again, so inlining both calls changes nothing. It is the same call on the same object in the same order. With the Handler local gone I can drop the import, though I should check nothing else in the file still names Handler.

I keep the Runnable body, the delay, the ACTION_APPLICATION_DETAILS_SETTINGS action and the NEW_TASK flags as they are. This is a readability cleanup, not a change in behavior. No new test is needed. The file must still compile, and the existing camera permission flow and the app-details settings intent should keep passing any checks they already have.